The sign-up screen reads and writes the terms-of-service preference through a hard-coded key string, a magic value repeated where it is used. The key should live in one named place owned by the TOS screen, so readers and writers cannot drift apart, matching the codebase's broader cleanup of magic numbers.

When the TOS result comes back OK, SignUpActivity calls signUp and then records that this phone number accepted the terms. It reads the stored string under "com.galrevio.app.ui.signup.tos.TOS" and saves it back with mPhoneNumber appended and no separator. The key is a bare literal typed twice in this block. The TOS screen probably checks the same preference, and if either side's spelling changes, acceptance records silently stop matching. The same cleanup is happening elsewhere: 401 becomes HTTP_UNAUTHORIZED, 21 becomes LOLLIPOP, and the SMS validation types get names.

I'll point both calls at a constant on TOSActivity, named PREF_TOS, so the key is owned by the screen it belongs to. A local constant in this activity would still leave two copies. The constant's value must equal the old literal exactly, or data already saved on devices is orphaned. The read-and-append behavior stays as it is. I still need to check every other place that uses this key. A test should pin PREF_TOS to the old string and check that the stored value becomes the previous value followed by the phone number.